The settings screen's listener wiring is noisier than it needs to be. In several places (the remote config fetch callback, the battery-optimisation dialog's card clicks, and the toolbar and settings row clicks set up during screen creation), the code first copies the activity into a local variable and then calls its own methods through that copy inside each lambda. Lambdas already run with the activity as their enclosing instance, so the aliasing adds clutter and invites confusion. I want these callbacks to call the activity's handlers directly, with no change in behaviour.

Right now three methods follow the same pattern. `loadRemoteConfig` declares `SettingsActivity activity = this` and then, in the `addOnCompleteListener` lambda, calls `activity.onRemoteConfigFetched(task)`. The dialog setup does the same for `firstCard` and `secondCard`, routing to `onDialogDismissClick` and `openBatterySettings`. The creation code does it for the toolbar back arrow, the sound switch's checked listener, and the rows for rate, share, battery, contact us, feedback, website, disclaimer, terms and privacy policy. The alias is pointless here. Unlike an anonymous inner class, a Java lambda does not rebind `this`, so an unqualified call inside the lambda already resolves to the enclosing `SettingsActivity` instance.

The fix is to drop the local alias in each of these methods and call the handlers unqualified. I prefer that to writing `SettingsActivity.this.onX(...)` everywhere. The qualified form is only needed inside anonymous classes, and here it would just swap one kind of noise for another. I'm keeping the lambda bodies as they are, rather than turning them into method references like `this::onRateClick`. That keeps the change small and leaves each handler's parameter list visible at the call site. Method references would also work for the two-argument dialog handlers only with a capturing lambda anyway, because `dialog` has to be passed along.

One spot needs care. In the creation code, `binding.soundSwitch.setChecked(AppPreferences.isSoundOn(activity))` also uses the name `activity`, and it sits outside any lambda. Once the local goes away, that call must still compile. I need to check whether the class has a field called `activity` it would fall back to. If it doesn't, that argument has to become `this` in the same change, or the build breaks. The other two methods have no such remaining use, as far as the surrounding lines show.

Behaviour should stay the same: the same handlers get the same arguments, on the same instance. The `addOnCompleteListener(this, ...)` call still scopes the fetch callback to the activity's lifecycle. A compile check is the main safeguard. Beyond that, a quick UI test that taps the back arrow, toggles the sound switch, taps one settings row, and dismisses the battery dialog through the first card would confirm that the handlers are still reached.